The follow-result callback pulls its toast and hint strings with raw integer resource IDs such as 2131624008. Nobody can tell which text a given number means, and the IDs break without warning when the resources are regenerated. The sibling handlers across the client are moving off raw IDs as well. The wanted outcome is that every string lookup in this callback goes through named resource references, with behaviour unchanged: the same texts, the same toggling, and the same loading hide.

Right now FollowResultCallback passes literal ints to setText and getString. On the success path it flips activity.tabIndex between 2 and 0 and sets the hint label and the "成功" toast to opposite strings. On the error statuses "guest" and "followself", and on the fallback, it reads strings from host.bizField. The default branch shows a network-error toast. Every one of those strings is a bare number, so whether the guest toast really says "guest" can't be checked by reading the code.

I'll import the app's R class and replace each number with its named entry. 2131624008 becomes black_sure and 2131624006 becomes black_cancel. 2131624023 becomes error_guest, 2131624034 error_yourself, 2131624033 error_unkonw, and 2131624027 error_net. I'm keeping the misspelled error_unkonw because that is the resource's actual name. Renaming it would mean touching the resource file and every other user of it, which is outside this cleanup.

I could have declared local constants for the numbers, but that keeps them fragile. Using R is what the other handlers are moving to, such as AnswerQuizHandler and AnswerTopicResultHandler. I'm leaving the control flow alone: the toggle, the crossed strings, and setVisibility(8) on every path. The mapping just has to match exactly, and black_sure and black_cancel in particular must not get swapped between label and toast. A test should drive tabIndex from 2 and from some other value and check the resulting hint, toast text and new index. It should also check each error status's toast and that loadingView ends up hidden.